CreationExtrasProvider ignores its first constructor argument, so callers who pass their own creation-extras producer never get those extras. Extras always come from the owner's defaults. Extras supplied by the caller should win, and the owner's defaults should apply only when the caller supplies none.

Today the constructor takes a ul.a_2 producer and throws it away, keeping only the lazy owner. invoke resolves a ViewModelStoreOwner through o0_2.a(owner) and builds CreationExtras from it, using the owner's defaults when it implements HasDefaultViewModelProviderFactory. Because of this, any caller that hands in a producer to customise the extras is silently ignored. The class comment even records that behaviour.

I'll keep the producer in a private field and call it first in invoke. If the producer is null, or it returns null, the existing owner-based path runs unchanged. This mirrors the usual "use the caller's extras, else the owner's defaults" lookup. It is less invasive than reworking the owner path, and it leaves the null-producer case behaving exactly as it does now. The class comment needs updating to match. Tests should check three cases: a non-null producer result is returned as-is, a producer returning null falls back to the owner's extras, and a null producer keeps today's behaviour.